Our custom case-type enter-status algorithms, including the metering-complaint off-cycle bill one, no longer compile against the upgraded base product. The product library has moved its domain classes, such as adjustment ids, account and service agreement ids, case status and to-do case, into entity subpackages. It has also replaced the case-type enter-status algorithm spot interface with one under the case type's algorithm package. These algorithms need to build and plug into case-type status transitions again, with unchanged behaviour.

Right now CmGenOffCycleBill_Impl imports Adjustment_Id, AdjustmentType_Id, CaseStatus, Account_Id, ServiceAgreement_Id and ToDoCase straight from their domain packages, such as com.norritec.ccb.domain.todo.toDoCase. It also implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. In the upgraded library each of those classes sits one level deeper in an entity subpackage. The spot interface is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. So the old imports fail to resolve, and the class declaration names a type that has moved.

The fix is to repoint every ccb domain import at its entity subpackage and switch the implements clause to EnterStatusAlgorithmSpot. I'd rather not add compatibility shims or keep local copies of the old types. The generated _Gen superclass and the algorithm framework will expect the new spot type, so aliasing the old name would just hide the mismatch. The body and fields, such as toDoCase and account_Id, stay as they are. I still need to check that the new spot interface declares the same method signatures the class already overrides. If any were renamed, the overrides have to follow.

The same mechanical move applies to the sibling algorithms: CmNCCreateAdjustment_Impl, CmGenerateOffCycleBill_Impl, CmGenOffCycBillFeesforCDchange_Impl and CmGenerateOffCycleBillMtrComp_Impl. Those also pull in AdjustmentCancelReason_Id, AdjustmentType, ServiceAgreement and the CaseCharacteristic types from their new entity packages. Imports from base packages, AdjustmentStatusLookup and cm packages stay untouched. A full compile is the main check. Beyond that, a test should confirm that entering the configured case status still creates and completes the adjustment and bill as before.